The Candy class reads and writes a cube's occupancy state through raw integers: 0 means the cube holds nothing, and 1 means it holds a candy. The same magic numbers are spread across the falling, removal and special-candy code. That makes the intent hard to read and easy to get wrong when states are added. The occupancy values in this class should be written in a self-describing form, and the behaviour must stay exactly as it is.

Today Candy sets and tests Cube.HAS_WHAT with bare literals. The spawn path marks a cube as holding a candy (1) only if it is currently 0, and leaves any other state alone. Remove(row, col) clears the cube to 0 before it drops the candy from GameScreen.candyArrayList. The special-candy replacement clears the cube to 0 and marks it 1 again when candySp takes its place. Another removal path also clears to 0. A trailing "// hascandy" comment is one clue to what 1 means. I'm switching these to Cube.HASNOTHING and Cube.HASCANDY. I'm not adding a Candy-local enum or constants, because the state belongs to Cube, and FallUtils2 and GameScreen are moving to the same names in the same pass. That keeps a single definition.

The key edge case is value equality. Cube.HASNOTHING must equal 0 and Cube.HASCANDY must equal 1, or the guard in the spawn path and the refill check in GameScreen (which only fills cubes whose HAS_WHAT is HASNOTHING) would quietly change meaning. Both constants need to be compile-time ints so the comparisons still read as plain int compares. Other states that HAS_WHAT can hold besides these two are untouched here. Remove still throws on a missing candy, as before. A test should pin down that marking an empty cube gives HASCANDY, that removing a candy leaves the cube at HASNOTHING, and that a non-empty cube keeps its prior state.